The feedback screen calls its dialog builder and image-transformation library through short, unclear names: a class d_2 from package e.a.a.a, and builder methods a, b, d, c and h on MaterialDialog.Builder. Other screens have the same problem. These names do not match the public API of the libraries, so the code is hard to read and probably will not build against the real dependencies. The screen should use the libraries' documented names while keeping the permission dialogs and the circular image preview working as they do now.

Right now the camera-permission paths in this activity build a MaterialDialog with .a("") for an empty title, .b(...) for the Chinese explanation text, .d("") for a button label, .c(...) to attach a dismiss handler, and .h() to create the dialog, then call show(). showSelectedImage loads imagePath with Glide and applies new d_2(this) as a bitmap transform before crossFade into tvXj. Going by how the calls chain, .a is the title, .b the content, .d and .c the neutral button text and its callback, .h the build step, and d_2 the circle-crop transformation. I still want to check the callback signatures of dismissDeniedDialog and dismissPermissionDialog against the neutral-button callback type before I rely on that reading.

I am changing the names only, not the behaviour. The title, content, neutral text and handlers stay exactly as they are, and the image keeps its circle crop and cross-fade. I could wrap the library calls in helpers of our own, but that would just add another unclear layer on top. Calling title, content, neutralText, onNeutral and build on MaterialDialog.Builder, and using CropCircleTransformation from the wasabeef Glide transformations package, keeps each call site readable and lets the compiler check it.

The same renaming is needed in the other screens that use these classes: the user-info screen, the exam screens, and the station-address screen with its picker and logging calls. Otherwise the project mixes both naming styles. The main check is that the project compiles against the real dependencies. On top of that, a quick manual run should show that denying the camera permission still opens the dialog with the same text and a dismissible neutral button, and that a selected image still shows circle-cropped.